The recommendation request class is hard to read and maintain because its base type, its callback interface, its return value, its key/value pairs and its HTTP calls all go by short, unclear names. You cannot tell from the code that it is a two-argument function, that it builds an HTTP request, or what the header calls do. I want it written against the real Kotlin function, pair and unit types and the Fuel request API, with descriptive helper names, so it reads plainly. What it sends and how it calls back must not change.

Right now `RecommendationRequest` extends `oe.j_2` and implements `ne.p`, and its logic sits in a method called `d`. The list of offers comes in as the first argument. It builds a `RecommendationCallback`, makes a one-element array of `de.g_2` holding ("name", "home"), and turns it into a list with `k8.u_2.s`. It then appends `RecommendationParams.buildRecommendationParams()`, builds a `p4.x_2` with `ad.c0_2.m(url, null, params, 1)`, and calls `.i("Accept-Encoding", "gzip")`. If `AppContext.deviceId` is null it loads the id from preferences. Finally it calls `.i("x-user-id", …)` and hands the request to `ad.e_2.e` with a `RecommendationResponseHandler`, and returns `de.n_2.a`.

None of these names say what they are. From the call sites, though, they map clearly: `oe.j_2` is `Lambda`, `ne.p` is `Function2` with `d` as `invoke`, and `de.g_2` is `Pair`. `de.n_2.a` is `Unit.INSTANCE` and `k8.u_2.s` is `mutableListOf`. `p4.x_2` is Fuel's `Request`, with `.i` as `header`. The two `ad` helpers become `HttpRequestBuilder.request$default` and `RequestExecutor.enqueue`.

I'm renaming in place rather than rewriting the logic. The point is readability, and a rename keeps every argument and every ordering exactly as it is. That includes the literal "home" page name, which the comment says is always sent while `pageName` goes only to the later mix fetch. It also includes the gzip header and the empty-string fallback when the device id is still null after the preference lookup. The unchecked cast of the wildcard `callback` to `Function2<List<Mix>, String, Unit>` stays as well, now using the readable type.

The sibling classes need the same treatment, since they share these helpers. That means `RecommendationCallback` (a `Function3`), `CartViewEvent` and `CategoryViewEvent` (`Function0` bodies that post JSON with a UTF-8 body), and the products activity that imports the helpers. Any other callers of the old names probably need checking too. A test should pin down several things: the request goes to the recommendations URL, and its params start with name=home followed by the built params. Both the Accept-Encoding and x-user-id headers must be set, with "" when there is no device id. `invoke` must return `Unit.INSTANCE`, and the callback must receive the original `pageName` and offers.